Registration no longer works with the SMS verification code. The app checks the typed code against the value returned in the "get_code" reply, but that reply no longer carries the code; it only confirms the SMS went out, with "验证码已发送". As a result, every registration stops at "验证码错误". The typed code should go to the backend with the registration, and the backend should decide. A wrong code must be refused with "验证码错误", no account may be created, and the user must stay on the form.

Right now the "get_code" branch of the callback in RegisterActivity stores the reply data in the `code` field. The submit validation then rejects the form unless `text(codeEdit)` equals `code` and `phone` equals `codePhone`. Register_Save in LoginModel sends id, phone, password and the ID-card fields, but not the code. Since the reply is now just a confirmation string, this client-side comparison can never match, so the `code` field has no use left.

I'm removing `code` and its assignment, and narrowing the local check to the phone match. A code sent to one number still should not pass when the user changes the phone field to another number, and that check is cheap to keep client-side. Register_Save gets a `code` parameter after `pwd` and posts it as "CODE", and the activity passes `text(codeEdit)`. The empty-code check stays local so the request is not sent with nothing typed. The backend reports a wrong code, probably as a message the existing callback shows as a toast. I still need to confirm that this path leaves the activity open rather than finishing it.

For tests, AccountTest should assert that the get_code answer is "验证码已发送", not the stored code. RegisterTest should no longer expect a local "验证码错误" for a wrong code while the phone matches. It should submit the full form with the wrong code and wait for the "验证码错误" toast. It should then assert that the activity is not finishing and that the users table size is unchanged. After that it types the real code and reaches "该手机号已注册".